Comparing two `Advertisement` objects gives wrong answers. A null field on one side counts as matching anything, so equality is not symmetric. Comparing against null or another type throws instead of returning false. Equality should be symmetric, null-aware, and never throw.

Right now `equals` casts its argument straight to `Advertisement` with no type check. A non-Advertisement argument throws `ClassCastException`. A null argument gets past the cast and then fails with a NullPointerException on the first getter call made for a non-null field. Each field test, such as `on == null || on.equals(...)`, also treats a null field on this object as a match for any value on the other. So an ad with a null `picUrl` "equals" one with a real URL, but not the reverse. That breaks symmetry, and any set or list lookup built on it becomes unreliable.

I'll add an `instanceof` guard first, which covers both null and foreign types. Then I'll compare each field with `TextUtils.equals`, which is true only when both sides are null or both are equal. That beats hand-writing the null checks six times. `TextUtils.equals` takes CharSequence, so I need to confirm that `interval` and the other fields are strings. `hashCode`, if overridden, still needs a look to stay consistent. Tests should cover a null argument, another type, null against non-null in both directions, and two fully equal objects.